In the invitations list, accepting, rejecting or sending a request removes a row when the server replies, and following a user updates that row's follow status. If the list changes while a request is in flight, the reply can hit the wrong row. This happens when the user acts on several rows quickly. The result is that the wrong person disappears, the wrong row shows the new follow state, or the app crashes when that spot no longer exists. Each reply should affect only the invitation it was sent for, whatever happened to the list in the meantime.

Four methods in the adapter take a `pos` argument: the follow call, `sendRequest`, the approve call and the reject call. Each one reads `arrayList.get(pos).getUserid()` to build the request. Then, in the success callback, it reaches back into the list by that same `pos`. The follow path calls `arrayList.get(pos).setFollow_status(followStatus)`. The other three call `arrayList.remove(pos)`, then `notifyDataSetChanged()`, and then check whether the list is now empty so the fragment can react.

The callback runs later, after a network round trip, and `pos` is just the index the row had when it was tapped. Say the user approves row 2 and then rejects row 3 before either reply arrives. If the approve reply lands first, row 2 is removed and everything after it shifts up by one. The reject reply then removes index 3, which now holds a different invitation. If the list has shrunk enough, `remove(pos)` or `get(pos)` throws an index-out-of-bounds error instead. The follow path has the same flaw: it can set the follow status on whichever item now sits at `pos`.

My fix is to resolve the item at the moment the request is built, while `pos` is still valid. I keep that `InvitationsItems` in a final local and use it both for the user id in the request and for the work in the callback. The callbacks then call `item.setFollow_status(...)` and `arrayList.remove(item)`.

I considered two alternatives. One is to look the index up again in the callback with `indexOf`. That would only add a step before the same removal. The other is to block further taps while a request is pending. That changes the interaction and does not protect against the list being reloaded. Holding the object reference is the smallest change that ties each reply to its own row.

Because `item` is declared as an `InvitationsItems`, `remove(item)` resolves to the `remove(Object)` overload rather than `remove(int)`. That overload matches using `equals`. I still need to check whether `InvitationsItems` overrides `equals`. If it compares only a few fields, two similar entries could match, and the first one would be removed. With the default identity `equals`, it removes exactly the captured instance.

If the item is already gone, for example because the list was reloaded, `remove` just returns false. The follow update then lands on a detached object, which does no harm. The empty-list check and the full `notifyDataSetChanged()` rebind still follow the removal. The follow callback's comment says the change is also notified by position, and that stale index is probably still used there. Since the full rebind follows it, that is tolerable, but it is worth a look. No other file needs to change.

A test should start two approve or reject requests on adjacent rows and complete them in reverse order. It should then assert that exactly those two invitations are gone and the others remain. Another case should complete a request after the list has shrunk below its original `pos` and confirm there is no exception. A third should check that a follow reply updates the tapped user's status even after an earlier row was removed.